The mine-tab test for the "about us" row only checks that tapping it targets the AboutUsActivity class name. It never confirms that the About Us screen actually opens and shows its welcome text. The test should launch the screen from that intent and check what it displays.

Right now the check on row 13 in MineTabTest compares the clicked intent's component class name with AboutUsActivity. That only covers the routing. If AboutUsActivity crashes in onCreate, or its layout loses the mine_aboutus text, the test still passes. The rows after it, 14 and 15, check extras ("用户协议" and "隐私协议"), and that is fine because those screens are driven by their title. The About Us screen has real content of its own, so it deserves a stronger check.

I'll pass the intent that clickRow(13) returns to Robolectric.buildActivity, call setup(), and read the TextView with id mine_aboutus. Starting from that exact intent does not cover the routing, because the activity class is passed to buildActivity rather than taken from what the row produced. The assertion should check that the text ends with "易论欢迎你！" rather than matching it in full. The start of the text probably contains a version string or other details that can change. The file probably needs imports for Robolectric, TextView, R and assertTrue, and I still need to confirm which ones are already there.